The ViewBinding for the course-schedule list item (the ViewHolder of MyKeChengBiaoAdapter) looks up its nine views through an unclearly named helper, g_2 from butterknife.c. That name probably does not resolve against the ButterKnife runtime the app depends on, so this file likely keeps the module from compiling. The sibling bindings for other adapters, fragments and activities have the same problem. This binding should compile against ButterKnife's real runtime helpers. Every field should still be bound as a required view of the expected type, and the error reporting per field should stay as it is now.

The constructor of MyKeChengBiaoAdapter$ViewHolder_ViewBinding assigns nine ViewHolder fields: the date, week, time, teacher avatar, teacher name, course name, the "evaluate" and "on leave" RTextViews, and the "request leave" TextView. Each one is assigned by calling g_2.f with four arguments: the source view, an R.id, a description string such as "field 'itemKechengbiaoDate'", and the expected class. The file already imports androidx.annotation.CallSuper and UiThread by their real names. That leaves the g_2 import as the one reference that probably won't resolve.

The argument shape matches the required-view helper in ButterKnife's internal Utils: findRequiredViewAsType(View source, int id, String who, Class<T> cls). It finds the view, fails with a message built from the "who" string if the view is missing, and casts it to the requested type. The companion changes in other bindings map g_2.f to exactly this helper. They also map g_2.e to findRequiredView and g_2.c to castView in a binding with click listeners, so I'll use the same mapping here for consistency. This file only uses the .f form, so the import of butterknife.internal.Utils is the only import I need.

I could bypass the library and write source.findViewById with explicit casts. That would drop the null check and the descriptive failure that the "field '...'" strings exist to produce. It would also make this binding differ from every sibling. findOptionalViewAsType is the wrong choice too. The comment in the constructor says every ViewHolder field is assigned from source by its view id, and the sibling bindings treat their views as required. Keeping the required semantics means a layout that is missing an id still fails immediately at bind time. Without that, it would become a later NullPointerException inside the adapter.

For edge cases, the generic return type of findRequiredViewAsType infers the field type, so RTextView and ImageView fields need no extra casts. The R.id values, description strings and class literals all stay exactly as they are. I still need to check the unbind method below the constructor. It probably only nulls the fields and throws if called twice, with no helper calls, but I should confirm that no other g_2 reference remains in the file. Outside this file, the same replacement is needed in every binding that still imports butterknife.c.*, and a project-wide search should find any that are left.

A test should inflate the course-schedule item layout, construct the binding against a ViewHolder, and assert that all nine fields are non-null and have the declared types. A second case should bind against a view missing one of the ids. It should expect an IllegalStateException whose message names the affected field. That pins down the required-view behaviour rather than just confirming that the code compiles.